DeferredAction is doing two unrelated jobs. Besides deferring a prompt action, it also decides which model id ("codex" or "claude") to preselect from the current plan, the codex info and any pending choice. That makes the class hard to follow. It also means the object can only be used as an ActionCallback, while the places that consume it want a Provider2 value supplier. DeferredAction should only defer the prompt action and should plug in directly as a Provider2. Model-selection behaviour must not change.

Right now DeferredAction has two constructors that set `kind` to 0 or 1. The fields `first`, `second` and `third` hold different types depending on which constructor ran. Kind 0 handles the prompt action. Kind 1 reads `currentPlan()` from an ApiRepository and checks the plan's `restricted` flag and CodexInfo's `available`. It then looks at ModelChoice's pending id and folds all of that through a dense boolean expression into `StateFactory.createMutableState(...)`. The inline comment paraphrasing that expression is hard to trust against the code. This model-selection logic has nothing to do with deferring a prompt, and the class only implements ActionCallback, so a consumer that wants a zero-argument Provider2 cannot take it directly.

I will drop the ModelChoice constructor and the kind-1 body. The `default` branch then just returns `unit`, because kind 1 can no longer be built. I will switch the interface to Provider2 and make `invoke()` delegate to the existing `compute()`, so kind 0 behaves exactly as before. I could instead keep both kinds behind Provider2, but that keeps the untyped `first`/`second` juggling. The model-selection logic belongs next to the model-choice code, so it probably moves to its own type in another file.

Any caller that used the five-argument ModelChoice constructor has to move to wherever that logic lands, and anything that treated DeferredAction as an ActionCallback needs a look. The class doc comment still describes kind 1, so I should revisit it. Tests should pin kind 0's output through `invoke()`. They should also pin the full model-selection table in its new home: plan absent or restricted, codex unavailable or null, pending id of "codex" versus "claude" versus none, and each combination of the two flags. That way the move cannot silently change which id is chosen.